Refreshing the current tab in the member center does not work once a list has been paged to the end. The reload of page 1 only happens while the list still reports more items, so a fully loaded Published, Deleted or Reviewing list never picks up new or removed posts. The refresh should reload page 1 whenever that tab's list is showing and is not already loading, whether or not more pages remain.

TabRefreshRunnable checks MemberCenterActivity.currentTab and, for tab 0, 1 or 2, reloads the matching fragment (publishedFragment, deletedFragment, reviewingFragment) only when hasMore is true and loading is false. hasMore describes paging, not whether a refresh makes sense. The PostListCallback sets the owner's hasMore to false when a page comes back empty or the last page is reached. After that, this runnable silently does nothing, which is exactly the case where a user most wants a refresh. The right gate is whether the fragment is actually on screen. DeleteConfirmListener already guards its reload with that kind of check. For the deleted and reviewing tabs it is moving to resumed, so I use resumed there and visible for the published tab.

The fragments' page field is pageIndex, as DeleteConfirmListener already uses when it resets page 1, so I set pageIndex = 1 here instead of currentPage. The deleted fragment's load entry point is now loadPage, and I call that for tab 1 to match DeleteConfirmListener. The published and reviewing fragments keep loadList. I keep setting loading = true before the load call, so a second run of the runnable cannot fire a duplicate request. I also update the class comment to describe the new condition.

A test should pin down three things. A tab whose list has hasMore false but is showing still reloads page 1. A tab that is not showing does not reload. A list already loading is not reloaded twice.